Several paged lists in the shop app lose their place or keep stale state. If a "load more" on the reservation records fails because there is no network, the next attempt skips a page. The reservation date settings list only pulls fresh data when it is already at page one, so after resuming or deleting a date it can show duplicates or miss rows. In the time-slot screen, cancelling a "change" leaves the old times behind for the next "add", and deleting the last slot may not show the empty state. Each list should reload from page one and stay consistent, and the tests should cover these cases.

The reservation screens page their lists through refresh and load-more callbacks. The records list, after two pages have loaded, has to treat a load-more that cannot go out as if it never happened. My guess is that the page counter moves up before the network check runs and nothing moves it back when the check fails. The symptom is that the next successful load-more asks the server for one page too far. For this screen I want the request after a failed offline attempt to carry page "3", and the user to see the BaseText.check_net toast for the failure. I will confirm where the counter moves before I touch it, because other list screens probably share the same pattern. The referral test gets the same check, which points that way.

The date settings screen (OrderSettingActivity) reloads on resume and after a delete. The question is what a reload means when the list already holds more than one page. If resume or a delete refetches without resetting the page, or appends the new rows to the old ones, the list grows or drifts. The fix I prefer is to reset to page one and replace the data. I do not want to patch single rows in place, such as dropping the deleted row locally. A local patch would leave later pages misaligned with the server's paging, and a fresh first page is simpler and matches what the user expects after a change.

To test this I need more than one page of dates. I will seed eight extra dates through the same request the app sends (subscribeadd via the new ask helper), then refresh to ten rows and load more to eleven. A pause and resume should bring the list back to exactly ten, with four subscribelistset calls made in total. Then I load more to eleven again, delete the eleventh row and confirm. That should give six calls, ten rows, and row nine titled title(16). The row count has to come from the adapter's data, not from the recycler's item count, because an empty view or footer would change that number. The new size helper covers this.

The time-slot screen has a different kind of staleness. Opening the change dialog probably fills in shared start and end times, and may set an edit mode, and cancelling the dialog does not clear them. The next add then saves silently with the old times, or even edits the old slot. What I want is that cancelling a change leaves nothing behind. An add with only a count filled in must stop on the BaseText.choose_start_time toast.

There is a second problem on that screen. Deleting the last remaining slot should leave zero data rows while the adapter still reports one item, which is the empty view. This probably comes down to how the adapter's data is replaced when the list ends up empty. I will check that the empty view is set and that the data is cleared rather than left untouched.

On the test side I need an online switch so I can take the network away and give it back, which means the app's connectivity check has to read the ConnectivityManager that Robolectric shadows. I will confirm that with the app's code. The shared helpers go in ShopTest so the referral and finance tests can use them as well, since those screens need the same guarantees: a failed page gives its page back, and a reload starts from page one.